When messages in the current session carry an empty appSeqId rather than none, storing a batch can make one of them replace another unrelated message, so messages vanish from the session. An empty appSeqId should be treated as no id, and such messages kept side by side.

Today insertMsgs skips the lookup only when appSeqId is null. For any other value, including an empty string, findMsgByAppSeqId returns the first stored row with an equal appSeqId. That row is removed by its sequence id before the new one goes in. So two messages that both have "" as appSeqId are treated as the same message, and the older one is dropped. Rows with an empty id probably come from the other side of the conversation or from a source that never set one.

I want findMsgByAppSeqId to own the rule, returning nothing for null or empty. Then insertMsgs can call it unconditionally, and any other caller gets the same answer. Those callers still need a look in case one relies on "" matching. A test should check three things. Two rows with empty appSeqId and different sequence ids both survive insertion. A repeated non-empty appSeqId still replaces the earlier row. A lookup with "" returns null.